Address requests still take the current user's id from the old user model, while other parts of the app are moving to a single shared user-session manager. With two places holding "who is logged in", an address request could carry a different user id than the one the rest of the app now treats as current, or none at all. All address calls should take the user id from the same session source as the rest of the app. This covers saving, listing, deleting and defaulting addresses, labels, and geo lookups.

Every public method in AddressModel builds a request through RequestBuilder and attaches the caller's identity with userId(UserModel.getInstance().getUserId()). That includes saveOrUpdate, the guest and regular address lists, delete, set-default, the label calls, geo decode and the depot check. UserModel sits in the same package, so nothing is imported for it. The identity therefore comes from whatever UserModel's singleton holds when each method is called.

The app is moving user-session state to one manager, UserManager in app.api. InitModel now restores the last user through UserManager.loadUser() and stores it with saveUser(entity). It also checks getUserInfo() and getUserId() on that manager. If AddressModel keeps reading from UserModel, a login or restore that only touches the new manager would leave address requests tagged with a stale or empty id. That is the mismatch I want to remove. MemberModel, SearchKeyModel and SearchHistoryApi get the same switch, so the whole model layer reads the user from one place.

I could leave UserModel in place and have its getUserId forward to the manager. I would rather point callers at UserManager directly. A forwarding shim would keep two names for one concept and invite new code to pick the wrong one. The call is a one-for-one replacement at each call site, since UserManager.getInstance().getUserId() has the same shape. The builder chains stay the same otherwise: same urls, bodies, rest methods and TypeToken result types. The only other thing this file needs is an import of app.api.UserManager, because the manager lives outside com.biz.model.

On timing, the id is read when each static method runs and builds the Observable, not when it is subscribed. That holds before and after the switch, so a caller that builds a request and subscribes after the user changes still sends the earlier id. I am not changing that. What matters is which value a logged-out state gives. InitModel treats getUserId() greater than zero as "logged in", so the manager probably returns zero or a negative value when no user is set. Guest address listing still sends that value alongside guestDepotCode. The manager's return type also needs a look, to confirm it matches what RequestBuilder.userId accepts, since the old call compiled against UserModel's signature.

Beyond the files I am touching, other callers of UserModel.getInstance().getUserId() or getUserEntity() probably exist elsewhere in the project. I need to find them and move them too, or the split state remains. I also need to check whether anything still writes only to UserModel, because then the manager would never see that user. Once nothing reads from UserModel, whether it can be deleted or reduced is a separate question. Keeping this change a mechanical swap makes it easy to review.

A test should save a user entity through UserManager and then build each AddressModel request. It should assert that the user id on the request equals that user's id, even when UserModel holds a different or no user. A second case should clear the manager's user and confirm that the requests carry the same logged-out id the manager reports, so guest address lookup keeps working.